The third parameter of `ItemVariants.createStack` is named `tex`, which suggests a texture value. It is really a zero-based variant index that gets stored in the item's NBT tag as one more than its value. The name should say that, so callers pass the right value.

Today `createStack(LimeKind kind, String skinName, int tex)` looks up the item through `getItem`, returns the empty stack if there is none, and builds a `CompoundTag`. If the path name matches one of two entries in `strings`, it writes `tex + 1` under one of two keys, also from that table. The value is plainly a position that the stored tag makes one-based. Calling it `tex` invites callers to pass an already-offset texture number, and that would shift the stored value by one. I will rename the parameter to `index` and update its two uses. Behaviour stays exactly the same, and since only the parameter name changes, callers need no edits.

A similar clarity cleanup is going into `ServerPlayerMixin`, where the pattern variable `mObj` becomes `menu`. A test should pin down that index 0 still yields a stored tag value of 1 for both matching path names. It should also check that other paths still get no such key.